The option series table still builds its CALLS and PUTS header groups through an odd, unclearly named ClearingFlags type behind the generic ColorProvider interface. It also checks whether it sits in an option series panel by asking the facade adapter for its container. Both should use the proper column-group type and the adapter's panel component, so that header grouping and strategy-builder wiring keep working.

Right now the table's overrides createGroupCall and createGroupPut return a ColorProvider built as a ClearingFlags wrapping the upper-cased CALLS or PUTS tag text. The name is unclear and tells nothing about what the header grouping is, and the return type is looser than a column group. I want both overrides to return a ColumnGroup built from the same upper-cased tag text, so the visible labels stay as they are. Because these are overrides, the parent OptionChainTable probably declares them with the ColorProvider return type today, so its signatures, and any other subclass overriding them, need a look and have to move to ColumnGroup together. The ColorProvider import in this file becomes unused and goes.

Separately, the strategy-builder setup checks whether m_facadeAdapter.getContainer() is an OptionSeriesPanel and casts it into m_tabablePanel. The adapter probably exposes getPanelComponent() as the accessor meant for this, so I switch both the instanceof check and the cast to it. That keeps the check and the cast on the same object. The early return when the strategy builder is disabled stays as is. A test should pin down that the CALLS and PUTS groups come back as column groups with the upper-cased labels. It should also confirm that, when the table is hosted in an OptionSeriesPanel, m_tabablePanel is set to that panel, and that it stays unset otherwise.